The command registration code does not compile cleanly. Kotlin cannot infer the sender type for Cloud's generic builders and parsers, such as the command flag builders and the string component used for the plugin name. The language command, and the other command classes built the same way, should build without inference errors so the plugin can be compiled and shipped.

In this command class, `CommandFlag.builder("plugin")`, `StringParser.stringComponent()` and `CommandFlag.builder("overwrite")` are called with no type argument. These are Java generic factory methods whose sender type parameter appears only in the return type. The flag values are built into local vals before being attached to the `export` and `import` commands, so there is no expected type for Kotlin to infer `Sender` from. Compilation probably fails there, or the result falls back to a wrong type that then doesn't fit `CommandManager<Sender>`. The simplest fix is to pass `<Sender>` explicitly at each call. Declaring the vals with an explicit type would also work but is wordier, and the explicit type argument matches what the other command classes need: integer, server and server-group components, `firstOf` parsers, and `CommandComponent.builder<Sender, String>`.

Command behaviour does not change. The flag names, the `pluginName` component, the permissions and the handlers all stay the same. A build of the module is the real check. The flags should still parse, so `--plugin` and `--overwrite` keep working.